The null-check messages in the `PromptDataModel` data classes come out wrong. When `list`, `agents`, `books` or `prev_chat` is null, the check reports a message made by running the stored bytes through `StringCodec.encode` rather than turning them back into readable text. The error should carry the real parameter message so failures can be diagnosed.

The `Data` constructor, the `setPrev_chat` setter and the constructor taking `allow_chinese`, `prev_chat` and `meta` all call `Intrinsics.checkNotNullParameter` with a message built from `StringCodec.encode(...)` over two byte arrays. Those arrays hold a message already stored in encoded form. Encoding them again turns them into something else rather than readable text. So when a null reaches any of these parameters, the exception text is garbage. The null check still throws; only its message is unusable.

The fix is to call `StringCodec.decode` with the same arguments at every one of these sites, so the stored bytes are turned back into the intended string. I leave the byte arrays as they are and do not work out what they say. I don't want to change the check itself or inline literal strings, because the rest of the code probably relies on `StringCodec` for these constants. Other files probably have the same mistaken `encode` calls and need a look too. I should also confirm that `StringCodec.decode` takes the same two-array signature. A test should pass null for each non-null parameter, including through `setPrev_chat`, and assert that the thrown exception's message equals what `StringCodec.decode` returns for those arrays. The test compares against that output without hardcoding the text.